The road-stakeout export screen in the user package still uses the older list-dialog and switch-listener interfaces from the custom widget package. The other settings and export screens, including the road package's own stakeout export screen, now use the shared multiple-choice dialog and toggle callback. This screen should do the same. The result-format and difference-way pickers, and the sort and absolute-offset switches, must behave as before. Picking an entry updates the shown choice, and flipping a switch writes straight to the stakeout export settings, so the export uses what the user chose.

This activity implements View.OnClickListener and OnDialogResultListener. In onClick it opens a ListDialogFragment for the result-format row with request code 1, and one for the difference-way row with request code 2. Each call passes the title string, the option list and the current index. The answer comes back in onDialogResult, where the request code says which picker fired and resultCode is the chosen index. Two inner classes, OffsetSwitchListener and SortSwitchListener, implement UISwitch.OnChangedListener through OnChanged(UISwitch, boolean). They ignore the switch argument and push the state into StakeoutExportManager with setUseOffsetAbs and setUseSort.

The need comes from the widget layer moving to a common pair of contracts. Those are MultipleChoiceDialog with MultipleChoiceListener for pickers, and ToggleCallback with a single-argument onToggled(boolean) for switches. The road-package stakeout export screen, EPLineSurveySettingActivity and SurveyOptionActivity all move to these. This screen is the odd one out, and it is the only one here whose switch callback carries the UISwitch itself. Leaving it on the old types blocks retiring them and keeps two dialog paths alive for the same job.

One option is to wrap the old interfaces in an adapter. That would only preserve a second API that nothing else wants, so I'll convert the activity directly. The activity will implement MultipleChoiceListener, and the two onClick branches will call MultipleChoiceDialog.newInstance with the same title, list, index and request code. The two inner listener classes will implement ToggleCallback and override onToggled(boolean). Their bodies do not change, because they never used the switch parameter. The result handler's body stays as it is, with only the method it overrides renamed to onItemSelected2. That name comes from the listener contract, and it is unclear why it carries the suffix, but I have to match it. I'll also update the comment that names the dialog class, so it still describes where the request codes come from.

On edge cases, the handler keeps treating the second int as the selected index and branching on requestCode 1 or 2. That only holds if MultipleChoiceDialog hands back the same request code it was given and reports the picked position as that int. I still need to check this in the dialog, along with whether "multiple choice" really returns a single index here. The road-package screen reads the second int as which, so it probably does. The UISwitch import stays, because the switches themselves are still UISwitch.

Elsewhere, the place where these listener instances are attached to the switches needs a look. It should pass them to setOnChangedListener, which in EPLineSurveySettingActivity already accepts a ToggleCallback. If the old OnChangedListener and the old dialog classes end up with no users, they can go. That depends on the files I am not touching in this step, so I'll check before deleting anything.

A test should open each picker, choose an entry, and confirm that resultFormatIndex or differenceWayIndex follows it. It should also check that the picker with request code 1 never changes the difference way, and the reverse. Flipping each switch should leave the matching flag in StakeoutExportManager equal to the switch state.